The view setup code in MainActivity is full of explicit casts on every findViewById call: the tab content frame, the tab title and live counter, the header bar buttons, the sidebar widgets, the login button, the drawer layout and the long list of side-menu buttons. The same pattern runs through other screens and custom views. These casts are noise that the build tools flag as redundant, and they make the setup blocks harder to read and review. The wanted outcome is cleaner lookups with no change to behaviour.

Today MainActivity finds its views the old way. In onCreate the tab content frame is cast to FrameLayout. When tab indicators are built, the title and the live tab counter are cast to TextView. In initialize() nearly every header, sidebar and side-menu widget is cast by hand to ImageButton, TextView, ImageView, LinearLayout, Button, ViewGroup, DrawerLayout or CircularTextViewGray before it is stored in a field or a local. Each cast only repeats the declared type of the variable on its left.

These casts exist because findViewById once returned a plain View. Both the activity and the View versions are now generic and return whatever View subtype the call site expects. So the cast adds nothing at compile time, and lint and the IDE flag each one as redundant. The need is simply to remove that noise. The same cleanup applies in SystemListRow, PromoLightDialog, UserAccountActivity and SchedinaActivity, and probably in further files, so the whole codebase ends up consistent.

I will drop the cast only where the result goes straight into a typed field or local, so the target type drives inference. That covers every lookup I am touching here, including render.findViewById in the tab-building loop, since render is a View and its findViewById is generic too. I will not touch casts that do other work. The cast of tabView.getLayoutParams() to CoordinatorLayout.LayoutParams is needed to reach setBehavior and has nothing to do with view lookup. I also will not try a typed wrapper or view binding. Those would reshape the layout access across the project for no gain at this scale, when the platform method already does what is needed.

The edge cases lie in where inference has no target. A lookup used inline, such as calling a method on the result, or passed to an overloaded method, either will not compile without a cast or will resolve to View. Those casts must stay. Every case here is a plain assignment, so it is fine. The one in SchedinaActivity assigning systemContainer still carries its LinearLayout cast for now. That is harmless but worth a second look for consistency. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at that line, just as before. A missing id still gives null.

Nothing else in MainActivity changes. The field declarations keep their types, and the click listener wiring, the autofill handling on the password field, the drawer listener and the version label setup read the same. The only dependency is that the project is built against a platform level where the generic signatures exist. The Hilt and AppCompat base classes should already provide that, but it is worth confirming the compile SDK before assuming it.

As for tests, there is no new logic to cover. The real check is that the module compiles without new warnings and that the redundant-cast inspection no longer fires in these methods. A smoke run of the main screen should still show the tab bar and live tab counter, let the sidebar open with its logged and not-logged buttons responding, and let the login button and drawer work. Any UI test that already launches MainActivity would catch a mistyped field, because inflation and lookup happen during startup.